The unstarted-task screen no longer builds against the current route-list click listener and pull-to-refresh list. It should build again and behave as before: the route list stays non-refreshable and non-loadable, and a click that arrives without a route model is ignored instead of crashing.

Right now the fragment finds the route list, switches off loading and refreshing by assigning the `allowLoad` and `allowRefresh` properties, and passes the `RouteListAdapter` a `RouteListDialog.OnItemClickListener` whose `onItemClick` takes a non-null `RouteModel`. The listener probably now declares the model as nullable, so this override no longer matches. The widget probably now offers only setter methods and no property that Kotlin can assign, so I call `setAllowLoad(false)` and `setAllowRefresh(false)`. This keeps both switches off.

For the callback I accept a nullable `RouteModel` and return at once when it is null. I do not use `!!` because it would crash. After the guard, the `isNoOperation` check and the "" fallbacks for sort and name work as they did before. `CurrentTaskContentView` implements the same listener and needs the same change. A test should pin down that a null model does nothing, that a no-operation stop does not open the station page, and that the list stays non-refreshable.